The lost-letters screen works, but its code is harder to read than it needs to be. The list of selected letter IDs has a cryptic name that sits right beside a near-identical list of selected letter objects, so it is easy to confuse the two. The code also has redundant casts on view lookups and a pointless "+ 0" in a grid row spec. Please tidy this up so the two selection lists are clearly told apart and the noise is gone. Nothing about behaviour, layout or the data sent to the server should change.

The activity keeps two parallel selection lists. selectedLostcharacters holds LostCharacterDO objects, and selLostCharacters holds their String IDs. Almost every place that touches one also touches the other: the initial fill for letters the server already marks missing, both branches of the tap handler (including the paired M/W letter), and the clear() calls in the clear-all handler, while the submit path copies only the ID list into the request. The names differ by only a few letters and one capital, so a reader has to stop and check which list holds what. I want to rename the ID list to selectedLostCharacterIds so its contents show in the name. I am not renaming the object list's odd lowercase "c". Doing both at once makes the change noisier, and the ID list is the real source of confusion.

Because the field is private, every use of it should be in this class. I should still search the project to be sure nothing reaches it by reflection or through a same-named accessor. That seems unlikely, but it is cheap to rule out. All uses have to change together: the add and remove calls in both tap branches, the two paired-letter updates, the initial fill, letters.addAll in the submit path, and the clear() in the btnClear handler. Missing one would not compile, so the compiler helps here.

The casts on findViewById and findViewWithTag can go, because the generic <T extends View> signatures infer the target type from the assignment or from the parameter. For updateCharacterUI(letterWMDO, glLostLetters.findViewWithTag(letterWMDO)), inference comes from updateCharacterUI's TextView parameter. I should confirm that method is not overloaded with another View subtype, or the call becomes ambiguous. I also need to check that the compile SDK has the generic findViewById (API 26+), which it probably does, since the casts were only redundant warnings. If a tag ever resolved to a view that is not a TextView, the ClassCastException would still be thrown, just at the implicit cast. So runtime behaviour is the same.

The GridLayout.spec(firstHalfRowCount + 0) call becomes spec(firstHalfRowCount). The value is identical. The "+ 0" probably mirrors the other branch, which adds a repeat count, but on its own it only suggests a missing offset.

I am not restructuring the dual lists into a single source of truth, such as deriving the IDs from the objects at submit time. That would be a cleaner design, but it changes when the ID snapshot is taken and how duplicate removal behaves. List.remove(Object) removes only the first match, and the current code relies on the two lists staying in step. That belongs in a separate change with its own review. Here the aim is purely cosmetic, with the same ordering, the same empty-list handling (a single empty string when nothing is selected), and the same pairing logic.

Testing stays behavioural. Existing letters marked missing should show as selected with the right count. Tapping an M or W should toggle its partner and adjust the count by two. Clear all should reset every letter and empty both lists. Submit should send the same ID list as before, including the single empty string when nothing is selected. A compile plus a manual pass on the screen should be enough, since no logic changes.